The bitmap LRU cache is used from several threads, and concurrent get, put, remove and clear calls can leave its running byte size out of step with what the map actually holds. That breaks eviction accounting. Cache operations need to behave consistently under concurrent use.

Today the cache map is wrapped with Collections.synchronizedMap, but that only makes single map calls atomic. put and remove each do a containsKey check, then a get, then adjust currentSize, and each step is a separate call. Two threads can interleave between those steps, so currentSize gets subtracted twice or never. get also creates the map lazily when cache is null, and two callers can race there and replace each other's map. clear resets the map and currentSize in two separate steps. The fix is to make get, put, remove and clear synchronized on the cache instance. Each compound check-then-update then runs as one unit, and the lazy creation is covered too.

I'm choosing method-level locking over reworking currentSize into an atomic counter, because the size and the map contents have to change together. A counter alone can't keep them in step. Other places in this batch are getting similar thread-safety work, such as the readers and the downloader singleton. A test should hammer put and remove on the same keys from many threads. It should then check that currentSize equals the summed sizeOf of the remaining entries.